The community selection screen starts an infinitely repeating cloud animation that is never stopped. It keeps running after the screen is closed, which wastes CPU and battery and can hold on to the finished activity. The animation should end once the screen is destroyed.

Right now `startCloudAnimations` creates a `ValueAnimator` as a local variable and gives it `ValueAnimator.INFINITE` repeats with a `LinearInterpolator`. Because the reference is local, the activity has no way to reach the animator again. An infinite animator keeps ticking on the animation handler after the activity finishes. Its update listener probably moves `clouds1` and `clouds2`, so it would also keep those views, and through them the activity, alive.

I'll make the animator a field, `cloudsAnimation`, and cancel it in `onDestroy` before calling `super.onDestroy()`. I'm guarding with a null check because `onDestroy` could run before `startCloudAnimations` has created the animator, for example if `onCreate` returns early.

I considered stopping it in `onPause` or `onStop` instead. That would mean restarting it on resume, and I only want the fix for the leak after destruction, so `onDestroy` is enough. A test should check that after the activity is destroyed the animator is no longer running.